The user profile screen's state has renamed fields: the avatar URL is now headUrl and the name is now nickName. The view model still writes the old fields. After an avatar fetch or a name change, the profile screen must show the new picture and name again.

In UserProfileViewModel, the SDK avatar callback's onResult puts headImgUrl into the state, using an empty string when it is null. The name-change onResponse handler copies intent.name into the state after a successful request. Both do this with updateState and it.copy on the old property names avatar and name. UserProfileState now exposes headUrl and nickName, so these copy calls no longer line up with the state class. The fix is to point each copy at the renamed property. Adding alias properties on the state would keep two names for one value, so I won't do that.

The behaviour around these calls stays the same. The null URL still becomes an empty string. The name still comes from the intent, and only after success. Effects still go out through viewModelScope. Any other place that reads or writes these state fields, such as the UI bindings, probably needs the same rename, and I should check that. A test should pin down three things: a null headImgUrl gives headUrl equal to "", a non-null URL is stored as given, and a successful name change sets nickName to intent.name.